Calling setData on TabThirdView more than once misbehaves. Each call attaches a further page-change listener to the ViewPager and never detaches the old ones, so page events fire several times and earlier pagers stay hooked. Also, tab slots hidden by an earlier call with a shorter list stay hidden when a longer list arrives. Repeated setData calls should leave the view exactly as a single call with the latest arguments would.

Right now setData passes an anonymous ViewPager.OnPageChangeListener straight into viewPager.addOnPageChangeListener and keeps no reference to it. Nothing ever removes it. A second call, with the same pager or a new one, stacks another listener. Our onPageChangeListener callback then fires once per call, and any tab-highlight work in the listener runs several times. A previous pager also keeps a listener pointing at this view. The fix is to keep the listener we attach in a field, pagerListener, and before reassigning this.viewPager, remove it from the old pager if both are non-null. Removing before the swap covers both cases: a different pager and the same pager again. The alternative is clearOnPageChangeListeners, but that would also drop listeners other code registered on the pager, so I avoid it.

The second problem is in the slot loop. For i below list.size() it only sets the text. Beyond the list it sets the slot GONE, and nothing ever sets it VISIBLE again. Going from 4 titles to 6 leaves slots 4 and 5 hidden. I need to set the slot VISIBLE explicitly whenever it is in range. The spacer logic already sets both states, so it can stay as it is. A null or empty list still hides every slot and every spacer.

A test should call setData twice on one pager and check that a page change reaches onPageChangeListener once. It should check that after switching to a second pager, the first pager no longer drives the view. It should also check that slots come back after a longer list follows a shorter one.